The server list screen no longer builds after the demo-site host and the server row view holder changed how they expose their values. It needs to build again and behave exactly as before: a demo server is still detected before adding another, and only the selected server shows a checkmark.

Right now the add-server button checks whether a demo server exists by comparing each server's keyStoreAlias with DemoSiteHost.getKeyStoreAlias(). The demo host now exposes the alias as a Kotlin property rather than a static getter, so that call no longer resolves. The fix is to read DemoSiteHost.keyStoreAlias, the same way AddServerActivity now builds its demo server. In setupServer I assign holder.name and holder.currentServerCheckmark as if they were properties. The holder probably now offers only setter functions with no matching getters, so Kotlin cannot treat them as properties any more. I will call setName and setCurrentServerCheckmark instead. I am not adding getters just so the property syntax keeps working.

The logic stays the same. The demo flag is still decided by alias equality through any, and the checkmark is still row == mServerList.selectedIndex. mServerList.servers is already read as a property here, so nothing else in this file needs to change. Other users of these APIs across the project still need a look. A test should check two things: the demo-site-exists flag is sent only when some server's alias matches the demo alias, and exactly the selected row gets the checkmark.